The cell-copying loop in GMDwx names the original cell it reads from `cellTemp0`, which sits right next to `cellTemp` and is hard to tell apart. It should be obvious which variable is the source and which is the possibly cloned copy, with no change in behaviour.

For each visible column, the loop fetches the cell from `dataList` into `cellTemp0`. When `clone` is set, `cellTemp` becomes a deep clone of it; otherwise it is the same object. The source value is then written back onto `cellTemp` via `setValue`. The only hint that `cellTemp0` is the original is a trailing zero, so the clone line and the `setValue` line read as if the code copies one temp into another. That makes the comment about copying "the source value" harder to follow.

I'm renaming `cellTemp0` to `sourceCell` at its declaration and at its three uses: the deepClone call, the plain assignment, and the `getValue` read. I'm leaving `cellTemp` alone because it is used further down when filling `R`, and renaming it would widen the change for little gain. The variable is local, so nothing else in the project refers to it, and the cast, clone and setValue calls keep the same order. A test only needs to confirm that the output for both `clone` settings matches what it is today.